The service bill screen's binding helper wraps its two included layouts, the header and the "not found" empty state, in generic binding classes, `IncludedLayoutBinding` and `ContainerBinding`. These don't match the layouts actually included. It also builds `FragmentServiceBillBinding` by hand from a subset of views. Because of that, the screen can't reach all the views it needs through the binding, and the nested bindings don't expose the header's or empty state's real children. I want the helper to return the proper generated binding for this fragment, with each include bound through its own layout-specific binding.

Today the helper walks the fragment's view tree with `ViewBindings.findChildViewById`. For each id it checks that the child is present and sets `i` so a missing view can be reported. It binds `header_layout` with `IncludedLayoutBinding` and `nf_default` with `ContainerBinding`, which are generic wrappers rather than the bindings for the layouts those ids include. At the end it calls the `FragmentServiceBillBinding` constructor with eleven hand-picked arguments. The divider, scanner icon, search result layout, search card and `tv0` are checked but dropped. Any view the screen reads outside those eleven is unreachable, and the positional argument list has to match the constructor exactly.

I'll switch the nested bindings to `LayoutServiceBillHeaderBinding` for the header and `LayoutEmptyBinding` for the not-found container. That way each include's own children are validated and exposed. For the return value I'll use `FragmentServiceBillBinding.bind(p1)` instead of keeping the manual constructor call. Extending the argument list would still hard-code the field set and its order. Delegating to the generated `bind` gives the full set of fields and follows any later layout edits.

The existing child checks stay as they are, so a missing id still fails before the final bind. The local `headerBinding` and `notFoundLayoutBinding` are now only used for validation, since the generated binding builds its own. The same change is needed in the other binders that use `IncludedLayoutBinding`, `ContainerBinding` or `HeaderBinding`, such as privo-to, charity, packages and gift-card prepayment. Each needs the binding that matches its own include. The screen code still needs a look to confirm it reads fields under the generated names.

A test should inflate the fragment layout, run the helper, and check three things. The returned binding's header and empty-state fields should be the layout-specific types. Views that were previously dropped should now be reachable. Removing a required child should still make binding fail.